The chapter catalog screen misbehaves in several ways. Each return to the screen registers the polling receiver again, so one broadcast can be handled several times. A server reply that is empty, or has no volumes, is not caught and leads to a crash later instead of the usual "服务器返回出错" toast. After the system recreates the page, clicking an unpaid chapter no longer brings up the QR code. The background polling loop also keeps running after the screen closes. The screen should handle each broadcast once, fail gracefully on bad replies, and stop its work when it goes away.

Today `ChapterActivity` registers `broadcastReceiver` for `Constant.POLLING_SERVER` in `onStart`. `onStart` runs every time the activity becomes visible again, so each return from another screen adds another registration. I move the registration into `onCreate` so it happens once per instance. The teardown probably lives in `onDestroy`, and I still need to check that it unregisters exactly once. The same fix applies to the old beta chapter screen and to the main activities, which register their collection receivers the same way.

The catalog parse trusts `gson.fromJson(s, Volume.class)`. Gson returns null for an empty body, and a body without a volumes field gives a `Volume` whose `getVolumes()` is null. Neither case throws, so the failure shows up later, far from its cause. I treat both as a parse failure by throwing a `JsonParseException` inside the existing try block. The catch then shows the same toast and returns. I prefer this to adding a separate error branch, because every bad reply ends in one path.

For the unpaid chapter click, the activity implements `ChapterItemOnclick`, and its `click()` calls `getQRcode()`. That way a page the system recreated still reaches the QR dialog through the activity itself. I should confirm that the adapter resolves the callback from its context.

The polling thread's loop ends with `while (true)`. I change the condition to `!isDestroyed()`, so the thread stops within one sleep after the activity dies. One more post can still arrive just before the check, so the handler needs to tolerate that.

Tests should check these things:
- one broadcast triggers one handling after several stop/start cycles;
- an empty body and a body without volumes both show the toast and do not crash;
- `click()` opens the QR dialog;
- the polling thread exits after the activity finishes.